The series screen test does not exercise what a user does. It opens a locked series by fetching it from the database and calling the fragment's open method directly. So it never proves that tapping a series card in the browse rows starts the series details screen. It also never proves that tapping a card for a series in a locked category shows the PIN dialog and starts nothing. The test should drive both paths through the real UI. A broken click listener or a missing parental check would then make it fail. This matches the coverage being built out for the movies, settings and search screens.

Today the test in SeriesFragmentTest fetches the catalogue and shows SeriesFragment. It checks the three names in the browse rows, applies a sort, then opens the category dialog and taps "Crime". It taps by hand: it finds the RecyclerView in CategorySelectionDialog, waits for four items, and finds the position whose category_name matches. It measures and lays out the list, then clicks the view holder at that position. After that it locks category "21" through PurpleSDK.db.series().updateParentalControl. It then calls series.openSeries with the model from getSeriesBySeriesId("301"). So it skips the card click listener entirely. The test would still pass if the browse fragment's item click never called openSeries, or if a normal card click never started SeriesDetailsActivity.

To fix this, the test has to click a real card in the leanback browse rows. Then it has to look at what the activity tries to start. A clean click on "Harbour Precinct" should start SeriesDetailsActivity. I can check that with Robolectric's shadowOf(activity).nextStartedActivity and compare the component's class name. After locking, a click on the same card should show a ParentalControlDialog and start no activity. Here nextStartedActivity should be null, because the first start was already consumed by the earlier check.

The tricky part is refreshing the view after the lock. Once I lock the category, the rows on screen still hold the old SeriesModel objects, which were loaded before the flag changed. Clicking one of those would probably skip the PIN check. So I reopen the category dialog and pick "Crime" again, which reloads the data. Since the category selection now runs twice, I pull it into a local pick(category) helper. It takes over the inline code and stays the same: wait for four items, find the position, measure 400 by 600, lay out, click.

To reach a card I add a browse lambda that returns the SeriesBrowseFragment from the child fragment manager. I reuse it inside names() as well. A card lambda gets row 0's ListRowPresenter.ViewHolder through getRowViewHolder and takes the grid view's first child. After the second pick I wait for the names to match and for the grid view to have exactly one child. I also treat the row view holder as nullable here. Right after the adapter is swapped, the row can be missing or not yet laid out, and calling getChildAt(0) then would hand me null or a stale card. An explicit null check reads more plainly than catching exceptions.

I also considered sending a DPAD_CENTER key event or calling the row's item-clicked listener directly. Either would still skip the view-level click path that users hit. So I use performClick on the card view itself. In the search tests alongside this one, openFirst does the same with measure, layout and getChildAt(0).performClick().

The test should pin down four things. A clean card click starts exactly SeriesDetailsActivity. Filtering by "Crime" leaves only "Harbour Precinct". After the lock and reload, a card click shows a ParentalControlDialog. That locked click starts no activity. I need new imports for ListRowPresenter, SeriesDetailsActivity, assertEquals and shadowOf. ShadowDialog and ParentalControlDialog are already used in the file.